The preference category, checkbox and plain preference decorators fetch their title and summary colours through an unclear `u()` accessor instead of the preference's own context. The dialog text view does the same through `ContextCompat.c`. These calls should use the standard context lookups, so the colouring code reads plainly and keeps working as it does today.

In `DecoratorPreferenceCategory`'s bind code, the title view is recoloured with `R.color.textcolor_pref_category`, and the summary with `R.color.textcolor_pref_summary`, whenever each turns out to be a `TextView`. Both colours are resolved through `ResourcesCompat.getColor(u().getResources(), ..., null)`. The name `u()` is unclear, and a `Preference` already exposes its context through `getContext()`, which is the natural source of resources here. Swapping in `getContext().getResources()` keeps the same resource IDs and the null theme, so colour resolution should be unchanged. The instanceof guards stay as they are, so a missing title or summary view is still skipped.

`DecoratorCheckBoxPreference` and `DecoratorPreference` use the same pattern and get the same replacement. `DecoratorPreferenceDialogTextView` calls `ContextCompat.c`, which becomes `ContextCompat.getColor`. Other decorators probably need the same check for similar calls. A test should bind each preference and assert that the title and summary text colours equal the configured resource colours.